The settings screen wires each menu row to a click listener, but the listener classes are called AppMainSettingsClick1 through AppMainSettingsClick18. The numbers say nothing about what each one does, so finding the handler for a given row means opening each class in turn, and the restart runnable carries a click name even though it isn't a click handler. Each listener and the restart runnable should instead be named for the action it performs, so that the binding code can be read directly. Every click and the restart path must behave exactly as they do now.

Right now the binding code in AppMainSettingsActivity_ finds each menu view by id. If the view isn't null, it attaches a new AppMainSettingsClickN(this). The passcode row is the exception: it uses the bound passcodeSection field and checks that field for null. finishWithRestart posts an AppMainSettingsClick18 to handler_. Each of these small classes is package-private, holds the owner, and forwards to one method on it. Their doc comments already name that method: openFaq, openBlog, openAppVersion, openWithdraw, openProfileEdit, showLogoutDialog, clearCache, toggleDataSaver, toggleGroupSort, toggleKakaoTheme, toggleSystemFont, openPasscodeSettings, toggleHighQuality, resetEventPreferences, resetDeveloperPreferences, openNotificationSettings. AppMainSettingsClick18 runs the base finishWithRestart.

The numbering is the whole problem. It doesn't follow the order of the bindings: Click1 is bound first, then Click10 through Click17, then Click2 through Click9. It also doesn't follow any grouping by feature. Someone reading the binding block can't tell what a row does without opening the class. Click18 also suggests a click when it is really a Runnable posted to the handler.

I'll give each class a descriptive name ending in MenuClickListener, and call the runnable FinishWithRestartRunnable. I'll keep the classes as they are: package-private, one owner field, one constructor. Only the class and constructor names change. I considered folding them into anonymous classes or one switch-based listener keyed on view id. That would change the file layout and the per-row structure that other code may depend on. A rename keeps the existing wiring, null checks and ordering the same and is easy to review.

Picking names needs some care, because the view ids and the actions don't always match. settings_image_quality_menu forwards to toggleDataSaver, so I name it DataSaverMenuClickListener. settings_notice_menu forwards to openBlog, which gives BlogMenuClickListener. developerClearGuidePreferenceMenu forwards to resetDeveloperPreferences; I call it ClearGuideMenuClickListener to match the id. developerChangeServerMenu is bound to the listener that forwards to clearCache. It's unclear why that id carries that action. I'll name the class ClearCacheMenuClickListener after what it actually does, leave the binding as it is, and keep that pairing in mind for a separate look. labImageViewerUseOriginalMenu becomes HighQualityMenuClickListener, matching toggleHighQuality. labKaKaoThemeMenu becomes KakaoThemeMenuClickListener.

Each class lives in its own file in net.daum.android.joy.gui.settings, so those files move along with the rename. Any other place that names the old classes has to be updated too, and I still need to search the project for stray references to AppMainSettingsClick. Since the classes are package-private, those references can only be inside that package. The comments in the binding method, about reusing passcodeSection and running only after everything is bound, stay accurate and don't need changing.

Since behaviour shouldn't change, a test should pin down the wiring rather than the names. Clicking each bound view should call the expected method on the owner exactly once. A missing view should still be skipped without error. When passcodeSection is null, no listener should be attached. Calling finishWithRestart should post a runnable that, once run, probably ends up in superFinishWithRestart; I need to confirm that against the runnable's body. A check that every id still maps to the same target method as before would catch a listener accidentally swapped between rows during the rename.